When the downloader restores its saved state, downloads that were paused vanish from the visible download list. Only prepared downloads reappear. Paused downloads should show up again after a restore, and an identity that is already queued as paused should never appear in the paused list twice.

In the restore path, checkUndone refills mPreparedList and mPausedList from their saved identity lists. After that, only mPreparedList is appended to mIdentityList, and the comment there says so explicitly. Restored paused downloads therefore never rejoin the list the user sees. My fix is to append mPausedList to mIdentityList as well, after the prepared entries. Appending keeps the current ordering, with prepared items first. That is simpler than merging by some saved position, which the code gives me no basis for.

I also need to handle the state switch earlier in the file. In the PAUSED case it adds the identity to mPausedList. The comment I am writing notes that pause() has already queued the identity. Adding it again would then duplicate the entry, and the duplicate would carry into mIdentityList. Removing the identity before adding it keeps exactly one entry.

A test should check two things. After a restore, paused identities are present in mIdentityList exactly once. Pausing an identity and then hitting the PAUSED case leaves a single entry in mPausedList.